Ticking the checkbox in the report's delete dialog should exclude the swing from analysis and then delete it, on a background thread, and only then log the analytics event. Today this path calls an unrelated collaborator and duplicates the view model's own logic.

Right now the `deleteAndExclude` extension hands the work to `timeProvider.deleteAndExclude(swings)` inside `withContext(Dispatchers.IO)`. It is unclear why a time provider owns deletion. Meanwhile `ReportMetadataViewModel` has its own member `deleteAndExclude` and `deleteSwing`, which call `getCachedSwingDataUseCase.excludeSwingItem` and then `getCachedSwingDataUseCase(listOf(videoName))`. A Kotlin member shadows an extension of the same name, so calls on the view model probably reach the member. That path skips the IO switch and the analytics event. The sibling `deleteSwing` extension and the exclude action are also moving to `getCachedSwingDataUseCase`. The footer code now imports the `app.report.flow` extensions.

I will remove the members and make the extension do the real work. Inside the IO block it excludes each swing through `excludeSwingItem`, then deletes the list through the use case. Exclusion comes first, and if it throws, nothing is deleted and no event fires. I'll also fix the doc comment to say `swingMetadata`, not `poseSource`. A test should check the call order, that `reportEventAiReportDeleteDialogCheckboxOn` fires only on success, and that the storage calls run on the IO dispatcher.